The session bootstrap code still talks to the reactive library and to two project helpers through short, unclear names. `e_2.a`, `k`, `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())` give no hint of which call subscribes, which picks a scheduler, or which thread work runs on. The same goes for `CertificateLoader` and `DeviceId`. I want this class, and the presenters and views that share the pattern, to use the standard RxJava types and operators and the project's current certificate and device helpers. Behaviour must not change.

In `syncClientInfo`, an emitter is built with `e_2.a` and an `e_2.a_2` callback. The callback reads the device id through `DeviceId.getDeviceId`, emits it once and completes. It is then chained through `.b(...)`, `.a(...)` and `.b(new k...)`. `onNext` stores the value with `SessionInfo.setSessionId`, and per the doc comment the error path stores an empty string. `initNetwork` hands the context to `CertificateLoader` and loads the certificate.

The trouble is that the single-letter methods are overloaded by argument. `.b(scheduler)` acts as subscribeOn and `.b(subscriber)` as subscribe. `.a(scheduler)` acts as observeOn. That makes every chain hard to read and easy to get wrong. I'll map them onto the real RxJava names: `Observable.create` with `Observable.OnSubscribe`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `d.g.a_2.c()` is the io scheduler, `d.a.b.a_2.a()` is the main-thread scheduler, and `d.g.a_2.a()` in the register countdown is `newThread()`. I'll write the scheduler calls fully qualified so only `Observable` and `Subscriber` are imported. I'll also move to `DeviceUtils.getDeviceUniqueId` and `CertificateUtils`. I still need to check that the new device call returns the same identifier, or stored session ids would silently change.

The same conversion has to happen in `PayPresenter`, `InputPanel` (including a bare `.c()` that becomes `subscribe()`), `RegisterFragment` (including the permissions wrapper and `take`/`map`) and `WriteOrderPresenter`, plus any other callers. A test should pin down three things. The session id equals the device id on success and is empty on error. Delivery still happens on the main thread. `initNetwork` still loads the certificate.